The wallet settings screen binding class does not compile. Its constructor takes camelCase parameters such as ivAboutIopay, llW3bStream and walletSettingToolbar, but it assigns them to snake_case members like iv_about_iopay, ll_w3b_stream and wallet_setting_toolbar. Those members do not match the names the class uses for its view references. A few assignments, such as llNewWallet, mTvUpdateTag and statusBar, are already correct. Every view reference in the binding should be set from its constructor argument under the camelCase name that callers use. The goal is for the settings fragment to build and reach its views through the binding again.

The constructor of FragmentWalletSettingBinding calls super with the binding component, root and local field count. It then copies each view argument into an instance field. The parameter list is all camelCase: ivAboutIopay, ivAddressBook, networkSwitch, toolbarTitle, viewAboutIoPay, walletCard, walletSettingToolbar and so on. Most assignment targets, however, are snake_case versions such as this.iv_about_iopay, this.network_switch and this.view_about_ioPay. Only llNewWallet, mTvUpdateTag, reactNativeFragment, statusBar and vError are assigned under names that match their parameters.

The cause is a naming mismatch between the fields and the assignments. Data binding exposes view fields in camelCase derived from the layout ids, and the parameters follow that convention. The snake_case targets probably do not exist as fields, which breaks compilation. Even if some did exist, callers using binding.ivAboutIopay or binding.walletSettingToolbar would find those fields null.

I still need to check the field declarations near the top of the class. There are two ways to fix this. One is to rename the fields and parameters to snake_case so they agree with the assignments. The other is to change the assignment targets to the camelCase names. I prefer the second. The constructor signature already uses camelCase, the correctly assigned fields are camelCase, and the fragment code that reads the binding probably expects the standard generated names. Renaming everything to snake_case would mean changing every caller and the bind or inflate paths that pass these arguments. So I will make each assignment target match its parameter exactly, such as this.ivAboutIopay = ivAboutIopay, across all the view references.

Some names need close reading. viewAboutIoPay has a capital P, unlike ivAboutIopay. llW3bStream keeps the digit. mTvUpdateTag stays as it is. Each target must match the declared field spelling exactly, or the build will still fail or a different field will be set. The call to super and the order of assignments remain unchanged.

If the field declarations still use snake_case, they need the same renaming. I should also search the fragment and any other users for leftover snake_case references. A useful test inflates the binding for the wallet settings layout and checks that each view field, including walletSettingToolbar, networkSwitch and viewSecurityPrivacy, is non-null and is the view with the expected id. At the very least, the module must compile.